The callback classes in the eltafen package check nulls through f_2.l and f_2.k, imported from app.baidubce.save. The name says nothing about what it checks, and the dependency ties activity code to an unrelated package. Anyone reading SegmentationCallback, LightClickListener, ScrollRunnable and similar classes has to look elsewhere to learn that these calls are parameter and expression null checks. I want these checks expressed through the standard Kotlin intrinsics, so the intent is obvious at the call site and the odd cross-package dependency goes away. Runtime behaviour must stay the same.

In SegmentationCallback every entry point first checks its inputs. The permission result handler, onComplete, onFailure and the success handler each call f_2.l(lightActivity, "this$0") on the captured activity. The permission handler also calls f_2.k(bool, "it") on the Boolean result before unboxing it. The naming pattern, where "this$0" is a parameter name and "it" or "binding.allButton" is an expression description, fits Kotlin's checkNotNullParameter and checkNotNullExpressionValue. These helpers sit behind an unclear name in app.baidubce.save, and other classes reach them through a package named p5 instead. I don't think the two are meant to be different things. They are used as the same helper, reached by two paths.

I want each call to name what it does. Intrinsics.checkNotNullParameter replaces f_2.l and Intrinsics.checkNotNullExpressionValue replaces f_2.k, both from kotlin.jvm.internal. The argument strings stay exactly as they are. I could write a local helper with a clearer name, but that adds a new indirection, while the intrinsics are already on the classpath wherever Kotlin code runs. I could also drop the checks, since this.activity is probably never null. I'd rather keep them so the failure mode stays the same.

The argument order and the message strings must not change, because the intrinsics put the name into the exception text. The permission path still dismisses explanationPopup before checking bool, and I keep that order. Once every call in a file is converted, the f_2 import comes out. I should confirm that f_2 itself has no other callers before touching it.

The same replacement has to go into LightClickListener, ScrollRunnable, MultiModeContract, KalmanSegmentCallback and the other classes that use f_2 from either package. A test should call each callback with a null activity or null result. It should assert that a NullPointerException is thrown naming "this$0" before any side effect such as hiding progressView, or naming "it" after explanationPopup is dismissed.